The leave request UI test picks dates by setting the calendar's selected dates programmatically, not by tapping days the way a user does. The range-selection path, meaning a tap on a start day and a tap on an end day, therefore never runs, and a broken leave date picker could still pass. The test should choose the leave period through real taps on the calendar's day cells, across month pages. It should also confirm that a multi-day pick shows as a range in the leave date field. The sheet must still be open before saving.

Today the helper that fills in a leave request moves a Calendar to a Monday in March, offset by the requested week. It builds a list of consecutive days and passes that list to setSelectedDates on the CalendarView inside the bottom sheet, then clicks btn_save. That bypasses the grid's click handling entirely, including whatever the calendar does on the first and second tap of a range. The later check of edit_leave_days equal to "2" proves only that the fragment counts a list it was handed. It does not prove that a user can actually build that list.

I want to drive the calendar the way a finger does. I'll add a small static helper that receives the CalendarView and a target day. It uses the deprecated setDate to bring the right month page into view, then idles the main looper so the pager lays out its pages. Next it walks the children of calendarViewPager, treats each as a GridView and finds the cell whose adapter item matches the target date. The delivery of the tap goes through UiSteps.pick, which probably performs an item click on the grid. I'd rather not build a list-and-set shortcut into the test code, because that shortcut is exactly the gap I'm closing.

The awkward part is that a month grid also shows trailing days of the previous month and leading days of the next month. The ViewPager also keeps neighbouring pages alive. A naive date match could tap the wrong cell or tap twice. I identify each page's month from the item at position 15, which always falls inside the page's own month. I only tap a cell when that middle month equals the target month and the cell's own month equals the page's. The Date getters are deprecated, hence the suppression. The check compares month and day of month but not year. That is fine as long as only the neighbouring pages around one month are live.

For the range, I tap the first day. I then advance the Calendar by days minus one and tap again only when days is greater than 1, so a single-day leave is one tap. After tapping I assert the sheet is still shown, because a second tap that dismissed it or crashed would otherwise hide behind the save click. The old imports for List and ArrayList go away, and I bring in Looper, ViewGroup, GridView, Date and UiSteps.

In the annual leave scenario I keep the quota, balance and "2" day assertions. I add one more: the edit_leave_date text contains " - ". That pins down that two taps produce a range rendered as start to end, not a single date. If the calendar's range mode isn't enabled in the sheet, this assertion will fail. So the sheet configuration may need a look.